In the SMS recipients screen, choosing the "Nezařazené děti" (ungrouped children) spinner item should list only ungrouped entries. The filter depends on that item sitting at a fixed position, second from the end, so it shows the wrong recipients whenever the spinner's item order differs.

Inside the loop over `entries`, the filter skips every entry whose key is not "0" when `recipientSpinner.selectedIndex` equals `items.size() - 2`. The ungrouped item is found only by its position. If the item list is built with a different number of trailing entries, or the ungrouped item moves, one of two things goes wrong. Either another selection gets cut down to the ungrouped entry, or the ungrouped selection shows everything. The comment about indexes 0 and 1 being fixed "all" and "marked" items suggests the group items start at index 2 and vary in count. That makes a tail-relative offset fragile.

I'll identify the item by its label instead. I'll fetch `items.get(selectedIndex)` and compare it to "Nezařazené děti". This removes the dependence on list length. It does bind the check to the exact display text, so the text has to match exactly. I should also confirm that a group with that name can't exist, and that `selectedIndex` is always valid before calling `get`. A test should check that choosing the ungrouped item leaves only the entry with key "0". It should also check that other selections are not filtered, whatever the number of groups.